The service launcher no longer lines up with the helper classes it depends on. It still calls the error logger, the push preferences helper and the SDK manager by method names those helpers no longer use, so the launcher is out of step with the rest of the push service code. Nearby code, such as the push service receiver, already uses the current names. The launcher should call the same helpers under their current names. Its behaviour must not change: the restart-versus-bootstrap decision, the support check, the logging and the package-change bookkeeping should all stay as they are.

The launcher leans on three helpers. It logs progress and failures through ExceptionLogger, using `log` for ordinary messages and `logError` inside the catch blocks. In the start path it asks PushPrefsHelper `isRestartPending`. If that is true, it calls `restartIfNeeded` and then clears the flag with `setRestartPending(context, false)`. Otherwise it calls `bootstrap`. Both the intent-sending path and `bootstrap` are gated on `!PushSdkManager.isLocalDispatch(context)`. `bootstrap` also records whether the chosen package changed through `setPackageChanged(context, changed)`.

The problem is naming drift. The helpers are being brought to a common set of names, and the launcher still uses the old ones. The receiver already calls `PushSdkManager.isUnsupported(context)` for the same gate, so that is the name I move to. Following the same pattern, ExceptionLogger's plain logging call becomes `logDirect`, and the error variant used in the catch blocks becomes `logWithTag`. The preference accessors become `isFlagSet`, `setStateFlag` and `setBooleanSetting`. I still need to confirm in each helper that these are the current names, that the argument lists match, and that no overload needs a different argument order.

I am updating the call sites rather than keeping the old names as forwarding aliases on the helpers. Aliases would leave two names for one behaviour, and the next reader could not tell whether they differ. The receiver has already moved over, so only the launcher would keep the old spellings alive. This is a pure rename at each site. Every argument, tag expression, decoded string and reflective `getApplicationContext`-style lookup stays exactly as it is.

The point that needs most care is the boolean gates. The launcher negates the SDK check before doing any work, so `isUnsupported` must carry the same truth value that `isLocalDispatch` had, not the inverse. Otherwise the launcher would start or skip the remote service in exactly the wrong cases. The same applies to `isFlagSet`. It has to read the same stored preference that `setStateFlag` clears, or the restart branch would either loop or never fire. I also need to check that `setBooleanSetting` writes the value that drives the later `changed` decision, and not some unrelated setting. I will compare the helper bodies before trusting the names.

Other callers probably need the same treatment. The receiver now calls `ServiceLauncher.start` instead of a separate starter class, and it now calls `PushUtils.isPushEnabled`. PushUtils, PushManager2 and the settings store are also moving to their current accessor names. Anything else in the project that still calls the old ExceptionLogger or PushPrefsHelper names will fail the same way, so I will search for each old name and fix the remaining sites together.

A test should pin down behaviour rather than names. When the preference flag is set, start should run the restart path and leave the flag cleared afterwards. When it is clear, start should fall through to `bootstrap`. When the SDK manager reports the unsupported state, neither the intent dispatch nor the package selection in `bootstrap` should run. The package-changed value recorded in `bootstrap` should match what the later branch reads. A log capture should show the same tags and messages as before for the start-service, broadcast and fallback paths, with error-level entries still coming from the catch blocks.